The exercise component wiring still refers to the old download-helper and path-cache abstractions. Meanwhile the PDF exporters now implement a download controller whose single method is download(), and the answer presenters take a string cache. The generated component has to expose and inject these current types so the exercise screen's dependency graph compiles and delivers the right objects again.

Right now ExerciseComponents5 declares downloadHelperProvider as a Provider<DownloadHelper> and pathCacheProvider as a Provider<PathCache>. When it builds AnswerInputBinder, it casts the result of ExerciseComponentImpl.pathCacheProviderOf(component).get() to PathCache. The surrounding code has moved on. providePdfExporter in SubjectiveMkdsExerciseModule and ShenlunPdfExportTask both produce DownloadController, with download() replacing exportPdf() and execute(). AnswerSectionPresenter now holds a StringCache and calls get(url) instead of getPath(url). The old types in the component no longer line up with what the providers return or what consumers expect.

The fix is narrow. I retype both provider fields and change the cast in the AnswerInputBinder factory to StringCache, and I keep the field names as they are so other generated code that reads them by name still works. I could rename the fields to match the types, but that would touch more call sites for no behavioural gain. I still need to check that AnswerInputBinder's constructor parameter is StringCache and that every place that assigns these fields passes the new types. A test should build the component and confirm that the binder receives a StringCache and that the download provider hands out a working DownloadController.